TodayHighlightWidgetTest's savedHighlightsShowOnTheWidget depends on whatever app language an earlier test left behind. If another test switches the language to English, the widget test sees the wrong titles or summaries and fails, depending on run order. The test should pass whatever order tests run in.

The widget test builds eight ArticleDto items. Each has both an English title and a titleCn, and summaryCn is null for id 6. The test then checks what the widget shows. Which text the widget picks probably depends on LocaleSettings.appliedState. That is a static value that lives across tests in the same JVM, and ArticleCacheTest sets it to EN partway through. ArticleCacheTest does put ZH_HANS back at the end, but only when its assertions pass, and other tests may change the value too. The widget test's expectations assume the default language, Chinese, so it is fragile to test order.

The simplest fix is to set LocaleSettings.appliedState.value to ZH_HANS at the start of the test body, before building the articles. I considered making every test that changes the value restore it in an @After hook. That relies on every other test behaving well, so setting the state the test needs right where it needs it is more robust. The test's expectations themselves stay as they are. A short comment explains why the value is forced.